When no microphone configuration can be opened, starting a recording does not fail cleanly. The recorder lookup returns null, and initialization then dereferences it, while the recording flag is left set as if recording were running. Each failed probe also leaves a native recorder unreleased. The lookup prefers 8-bit PCM, even though 16-bit is the format devices reliably support and the one the encoder most likely expects. Start should report failure without side effects, leak nothing while probing, and favour 16-bit capture.

Today the start path sets isRecord to true before calling init(), because the read task loops only while that flag is true. init() assigns ar from findAudioRecord() and immediately logs ar.getState(). findAudioRecord() walks the sample rates, tries ENCODING_PCM_8BIT before ENCODING_PCM_16BIT, and tries mono before stereo. Its contract says it returns null if nothing reaches STATE_INITIALIZED. In that case init() hits a null dereference. init() has a try around it, so whether the start path even notices depends on what that try catches. Either way start carries on with isRecord still true and ar null.

I will make init() return early when ar is null. Right after init() in the start path, I will check ar, clear isRecord, and return false before prevExecute() or anything else runs. A cleaner approach would be to have init() report success itself, but checking ar keeps the signature as it is. The flag is read by the read task on another thread from the cached pool, so I will make it volatile so that stop and failure resets become visible there. Inside the probe loop, any recorder that is constructed but not initialized still holds native resources, so I will release it before trying the next combination. Swapping the format order so 16-bit is tried first is a one-line change. It avoids settling on 8-bit on devices that happen to accept it.

A test should check that start returns false and leaves isRecord false when every combination fails to initialize. It should check that each failed candidate has release() called on it. It should also check that the first recorder returned uses 16-bit whenever 16-bit is available.